The home screen banner has two problems. After the images load, the carousel does not behave as a working banner, because it is released right after it starts. Tapping a banner whose link points to the station service, station detail or member service pages also goes wrong whenever the link is not in one exact shape. The path and the `action` value are cut out of the link string by counting characters, so a different host, a missing `?`, or `action` as the last parameter gives a wrong page, a wrong action or a crash. Banners should keep running and open the right page with the right action.

In the banner setup, `viewBanner.start()` is followed at once by `viewBanner.releaseBanner()`. That probably tears down the autoplay and handler the banner just started, so the carousel stops or misbehaves as soon as it appears. Releasing belongs in a lifecycle teardown, not right after start, so I will drop that call. Whether a release is still needed when the fragment is destroyed needs a separate look.

The click handler has three branches, for `wx/station/service`, `wx/station/stationdetail` and `wx/member/service`, and each parses `advertlink` by hand. The path is `substring(indexOf("store.example") + 13, lastIndexOf("?"))`. If the host string is missing, `indexOf` returns -1 and the start index becomes 12, which is garbage. If there is no `?`, the end index is -1 and `substring` throws. The action is taken from after `action` plus one character up to the last `&`. That fails when `action` is the final parameter, when parameters come in another order, or when the value is URL-encoded. `Uri.parse(advertlink).getPath()` and `getQueryParameter("action")` solve both cases: the path no longer depends on the host or on a `?` being present, and the action is found by name wherever it sits, already decoded. I could harden the index arithmetic instead, but that repeats the fragile logic three times. I need to make sure `android.net.Uri` is imported.

Some edge cases remain. `getPath()` returns the path with its leading slash, so I should check that whatever consumes `url` still matches it. The `advertlink.contains("action")` guard can pass while `getQueryParameter` returns null, for example when another parameter name contains "action", so `action` may become null and its later use needs checking. The `identifier` extraction probably has the same fragility and deserves a look. Tests should cover links with and without a query, with `action` first or last, and with an encoded value. They should also confirm that the banner keeps cycling after load.